When the cloud holds no SolneZa references for a canvas, syncing from cloud to local leaves the canvas's existing references untouched. So a canvas whose references were all deleted elsewhere keeps showing them locally. An empty cloud list should prune outdated references the same way a non-empty list does.

Right now, when a canvas model is present, the pruning block only runs if `input.solneZaReferences` is non-empty. In that block I build the set of UUIDs from `solneZaCloudReferences` and take the canvas's local UUIDs from `canvas.solneZaReferences()`. I keep the ones missing from the cloud set that `MMSolneZa.getSolneZaModel` resolves to a model, then call `removeSingleReference` for each. The emptiness guard skips exactly the case where everything was removed in the cloud. With an empty cloud set, every resolvable local reference is outdated, yet none get removed.

The fix is to drop the guard and always run the pruning when `canvasModel` is non-null. An empty cloud set then marks all resolvable local UUIDs as outdated, which is what I want. References that `getSolneZaModel` cannot resolve still stay on the canvas, and with no canvas model, pruning is still skipped. Tests should check three things. An empty cloud list with a canvas holding resolvable references removes them all. Unresolvable references survive. A null canvas model does no pruning, while the insert and the download still run.